The three prize-form tests (turntable, scratch card, lucky draw) each repeat the same seven assertions on the win flag, product id and product name of the three rows built from form(). If the expected behaviour of those rows changes, three copies have to be kept in step, and a missed copy would silently leave one game checked differently from the others. I want the shared win/product expectations stated once, and applied to all three DTO types through their own getters. The test-specific checks (name, amount, weight, size) stay where they are.

Each of turntableRowsFollowTheirWinBoxes and its scratch-card and luckdraw siblings converts form() into a list of DTOs: WxTurntablePrizeDto, WxScratchCardPrizeDto or WxLuckdrawPrizeDto. Each then checks a few fields particular to that test. After that, every test runs the same block. Row 0 must have win true, product 42 and product name "Ticket". Row 1 must have win false and a null product. Row 2 must have win true and a null product. So the form says row 2 is a winner without a product, and the conversion has to keep that. The block is copied word for word three times.

The obvious extraction would take a common supertype or interface. But I can't assume the three DTO classes share one that exposes getWin, getProduct and getProductName. Their amount getters already seem to differ in type: the luckdraw test compares getAmount with a plain 1, while the others use Integer.valueOf. Adding an interface to production code just to tidy up a test is out of proportion. So I'll write a static generic helper over a List<T> that takes three functions: a Function<T, Boolean> for win, a Function<T, Long> for product and a Function<T, String> for product name. Each test passes its own class's method references. That keeps production code untouched and each DTO read through its own getters. The price is the import of java.util.function.Function in the test.

The expectations inside the helper must match the current ones exactly. Row 0's win is checked with assertTrue on the applied Boolean. Row 1's win stays assertEquals(false, …), which fails on a null win instead of just on true. Row 2's win uses assertTrue again. The product-name check stays only on row 0, as it is now. I won't add a product-name check for rows 1 and 2, because that would quietly change what the tests pin down. If a getter returns a primitive boolean or long, the method reference still fits the boxed Function type through autoboxing. Still, the three getWin and getProduct signatures need a look to be sure each one converts cleanly.

One more detail: assertTrue on a Boolean that comes back null would throw a NullPointerException when unboxed, rather than failing with a clean assertion error. That is the same as today, since the inline code unboxes the getter result the same way. I'll leave that behaviour alone.

Nothing outside this test class changes. Each of the three tests keeps its own size, amount and weight assertions inline, and calls the helper for the shared part. The tests go on checking the same thing as before: row 1's unchecked win box gives no win and no product, even if a product was given; row 0 carries both its product id and name; and row 2 is a win with no product. A short comment on the helper saying it covers the three rows of form() makes its link to that fixture clear.